The shared sound player and message handler have misleading names. The static player field is called `tracker`, its play and stop methods end in "2", and the activity's message handler is called `soundPlayer2`, so it looks like a second player. Call sites in the activities, listeners, background loader and tests are hard to read. Rename these across the project so each name says what the thing is, without changing behaviour.

Today `RingtoneActivity` holds a public static `SoundPlayer tracker`. `onSoundSelected` calls `tracker.play2(index)`, and the ringtone and send paths open raw resources through `tracker.getSoundId(...)`. Elsewhere, `SoundChatActivity.soundPlayer2` is in fact an `ActivityMessageHandler`, and `LoadSoundsTask` obtains messages from it. The problem is only naming: a "tracker" plays sounds, a "soundPlayer2" handles messages, and `play2`/`stop2` suggest older variants exist. I'm renaming the field to `soundPlayer` and the handler to `messageHandler`. Every reference has to move with them: the lifecycle methods, the two play-toggle listeners, the touch and thanks-screen paths in `SoundActivity`, the loader, and the test that reads raw bytes.

I also want `play` and `stop` on the player in place of `play2` and `stop2`. I still need to check `SoundPlayer` for any existing `play` or `stop` whose meaning differs before I repoint callers, so the rename doesn't silently change behaviour. Null checks around the field stay as they are. There is no new behaviour to test. The existing test, which compares sent and ringtone bytes against `soundPlayer.getSoundId`, should still pass, and the project must compile with no leftover `tracker` or `soundPlayer2` references.